The agreement dialogs fill the terms line through `setTextViewsV2`, a second variant of the text-group method. Every layout listener that builds this line should go back to the one standard `setTextViews` entry point. Callers should no longer depend on the V2 variant, and the colored agreement text should still render as before.

Right now `AgreementTextLayoutListener` waits for the first global layout. It then appends the license, "and" and privacy-policy `MultipleTextInfo` entries to `dialog.textInfos` with their orange and dark-gray colors and passes them to `dialog.agreementGroup.setTextViewsV2`. After that it removes itself so the text is built only once. Several sibling listeners follow the same pattern against `agreementGroup`, `readAgreeGroup` and `textGroup`. All of them call the V2 method, so I am switching every call site together to `setTextViews` with the same list argument. Nothing else in the listener body needs to move. Building the list, the colors and the self-removal all stay as they are.

What I still need to check is whether `setTextViews` takes the same `List<MultipleTextInfo>` shape. It also has to lay out and wrap the items the same way, since this runs after layout, probably because it depends on the measured width. If `setTextViewsV2` is being dropped, the other callers I have not touched also need a look. A test should confirm that the group shows the items in order with their colors, and that the listener runs only once.